On the series detail screen, episodes can only be played. Selecting an episode row starts playback, and there is no way to download a single episode. Movies already let the user download from a menu. When the item is already downloaded, they show a short in-app message instead of downloading it again. Episodes should work the same way. A long press on an episode row should open a small menu titled with the episode's name, or its season and episode number if it has none, and that menu should offer a Download action. If the episode is already downloaded, the user should see the "already downloaded" message.

Right now SeriesDetail renders each episode as a StageRow whose only action is a click wrapped in StartEpisodeAction, which resumes or starts playback. The screen already collects seasons, progress, completed episodes, favorites and the external-player setting from SeriesViewModel. It has no view of which episodes are downloaded and no way to ask for one. The missing piece is a second gesture on the row and a place to show the choice. The view model probably exposes `episodeDownloads` and `downloadEpisode` for this, and that needs checking.

For the gesture I'll pass an `onLongClick` to StageRow. There is already an OpenEpisodeMenuAction class, a callable holding a fixed episode, mirroring StartEpisodeAction. I'll use it rather than a fresh lambda per row so the callback stays stable across recompositions. It is currently private in its own file, so it has to become internal. The open menu is just local UI state: a remembered `menuFor` holding the episode or null. When it is set, I show a StagePopup with a single StageMenuItem. The popup's dismiss clears it. Its title is the episode title, falling back to `content_season_episode` with season and episode numbers.

Reporting "already downloaded" needs the in-app toast. SeriesScreen doesn't receive one, so I'll add an InAppToastState parameter to SeriesScreen and thread it into SeriesDetail. OwnTVShell then has to pass its `toast` when building SeriesScreen. I could have pushed the message through the view model as an event instead. That would invent a one-off channel, though, while the movie flow probably uses the toast the same way, so passing the state keeps the two consistent.

For the download item itself, I close the menu first. Then, if the episode id is in the collected downloads, I show the toast with the string `content_already_downloaded`; otherwise I call `vm.downloadEpisode(show, ep)`. The string has to be resolved with stringResource in composable scope, before the click lambda, because the lambda isn't composable. Some edge cases need thought. An episode with a null title must still give the popup a title, which the fallback covers. A download that is in progress rather than finished depends on what the downloads collection contains. Whether it counts as "already downloaded" is the view model's call, and I should check it matches movies. Because menuFor holds the whole EpisodeEntity, the popup still works if the episode list reloads while it is open. The download request then uses that captured entity.

A test should confirm three things: a long press on an episode row opens the popup with the right title, including the fallback; choosing Download on a new episode calls downloadEpisode with the current series and that episode and closes the popup; and for an episode already in the downloads set it shows the toast message and does not start another download. A plain click should still start playback unchanged.